In the last-abnormal-event parsing of BleJH, the local variables holding the last abnormal temperature and current have garbled names: a stray leading capital and a misspelled "current". This makes the parsing code harder to read and search. They should get clear, correctly spelled names, and the parsed values must stay exactly as they are now.

The frame parsing in BleJH takes the 4-character hex field for the last abnormal temperature and puts it in a variable called LlastTemperature. It takes the next 8-character field for the last abnormal current and puts it in LlastCucrrent. The doubled L breaks Java's lower-camel-case convention, and "Cucrrent" is a typo. Both are only read on the next line, so I can rename them to lastTemperature and lastCurrent without touching any caller or stored field. The same cleanup is probably going on in nearby parsers, where names like type and residualCapacity do not describe the value they hold.

This is a rename only. The substring offsets and the scaling by 10f and roundByScale to one decimal stay the same, and so do the hexNumSymbolDouble call and the keys added to p. The comment about short frames throwing before the counts are sent also still applies. A test, if one is wanted, should feed a known frame and check that the temperature and current strings come out identical to before.